The offline activation pages each build their own file dialog, so they behave differently. Saving the activation request shows a bare save dialog with no file-type filter, while picking the V2C file on the next page does have one. When reading the fingerprint fails, the error message is not attached to the activation dialog, and its title differs from the other messages on that page. Saving the request should work like opening the V2C file: same kind of dialog, a filter for text files, a sensible default name, and errors shown over the activation dialog under the page's title.

Today the request-saving action in OfflineActivationAnfordernPanel does three things. It asks createActivationRequest for the text. It opens a fresh JFileChooser titled with "OfflineActivationAnfordernPanel.title" and preselects the product name plus "_Aktivierungsanfrage.txt". It then writes the text with Files.writeString in UTF-8. The chooser has no file filter, so the user sees every file, and nothing ensures the chosen name ends in .txt. OfflineActivationExecutionPanel builds its own chooser with a FileNameExtensionFilter for V2C files. These are two hand-rolled dialogs for one flow, and they already differ.

The cleanest fix is to move file choosing and writing into a shared UI utility and have both panels call it. The save side takes the parent dialog, a default file name, an extension and a description, and returns the chosen file or null on cancel. The open side takes the parent, extension and description. Another option is to copy the filter setup into this panel. That would fix the symptom but keep two divergent implementations, and the next difference would creep in the same way. Writing goes through the same utility so the encoding is decided in one place. I still need to confirm that it keeps UTF-8, because the request text must reach the vendor unchanged.

To feed the helper I split the constant into a name suffix, "_Aktivierungsanfrage", and an extension, "txt". The extension then drives both the default name and the filter. The filter also needs a human-readable description, so I use a new message key, "OfflineActivationAnfordernPanel.fileDescription". That key has to be added to the message bundles in every language the project ships, or the lookup will fail at runtime.

While I'm in this method, the fingerprint failure path calls LicenseServiceExceptionUtil.showLicenseServiceException without a parent and with its own title key. I pass productActivationDialog as the parent so the message is centered over and owned by the activation dialog. I also switch to the page's common title, which matches the saved and failed messages below it. This depends on the util having an overload that accepts the parent component, and other callers probably need checking too. The dedicated "failedToReadFingerprint.title" key may then be unused and could be dropped from the bundles.

For edge cases: cancelling must return null and leave nothing written. A user who types a name without ".txt" should probably get the extension appended by the helper; I need to check that it does. Overwriting an existing file deserves a confirmation, also probably inside the helper. The success and failure messages now print the file via its toString rather than getAbsolutePath. That reads correctly only if the helper returns an absolute file, which a chooser selection normally is, but it is worth checking. An IOException from the write is still logged and reported with the path.

A test should cover these points:
- the default file name offered is the product name plus "_Aktivierungsanfrage.txt";
- the save dialog filters on txt;
- cancelling writes nothing and shows no message;
- the written file contains exactly the activation request in UTF-8;
- a write failure shows the error message with the path.

The testing helpers being introduced, such as TestConfiguration with product name "Example", should make the expected file name predictable in such a test.